The design-system components, starting with the back-arrow top bar, still depend on an unresolved "unnamed" package for icons, icon buttons and theme colours. They should use the standard Compose Material icon and button APIs and the project's own theme accessor instead, so the module builds on supported libraries and stays consistent with the other components.

BackTopBar currently wraps a TrnIconButton around an IconRenderer that draws Remixicon.Arrows.ArrowLeft at 28dp, with the content description "Назад" and a tint from ThemeColorReader.colors.text. All four come from the "unnamed" package, which the rest of the design system is also moving off. Sibling components such as CheckableRow and IconBadge are switching to material3 Icon and AppTheme.colors, and IconBadge now takes an ImageVector, so this file should follow the same pattern. I'll use material3 IconButton and Icon with Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over a plain left arrow so the arrow flips correctly in RTL layouts. The tint comes from AppTheme.colors.text.

The size, the description string, the start padding and the CenterStart alignment all stay as they are. One side effect is that IconButton probably brings its own minimum touch target. A check should confirm that the button still calls onBack, that it exposes "Назад" to accessibility services, and that the arrow mirrors under RTL.